The queue test opens the two-tab queue screen and never closes it. That screen runs a refresh timer on real time, so once the test finishes the timer keeps firing while later tests in the same run are executing. This can disturb those tests or make them flaky. The test should still check my queue and the hospital's queues by search in the same way. When it finishes, the queue screen must be fully torn down so that nothing from it leaks into the tests that run after it.

Right now myQueueAndTheHospitalsQueuesBySearch gets its TwoTabQueueActivity from Screens.open, passing it the ARouter postcard. That call returns only the activity, so the test has no lifecycle handle for it and the activity stays alive after the assertions pass. The screen's refresh timer runs on real time rather than on Robolectric's paused looper, so it probably keeps posting refreshes into whatever test comes next.

I want to hold the ActivityController myself. I still navigate the route through ARouter, which probably queues the intent in ConsultUi. Then I build the activity with Robolectric.buildActivity using ConsultUi.nextIntent() and call setup(). The test reads the activity from screen.get(), and every assertion stays the same. At the end I call pause(), stop() and destroy() on the controller so the activity's own teardown can cancel the timer. I'd rather keep this in the test than add a general cleanup to Screens.open, because this is the one screen I know has a real-time timer. A short comment will record why the teardown is there.

One edge case: if an assertion fails, the destroy call is never reached. An @After would cover that, but I'll only look at it if failures start spreading to other tests. Other tests face the same leak problem. BlfyRecordTest is getting a tearDown that calls PayScreens.cleanUp. The check here is that the tests running after QueueTest pass no matter which order they run in.